Toast positions in RoomManager are passed to setGravity as the bare number 17, and the same magic number shows up across many views and dialogs in the app. Readers have to know that 17 means "centered". Gravity should be written as the named Android constant so intent is obvious, with no change in behaviour.

In RoomManager's response handling, two toasts are built from inflated layouts. One shows a formatted message from R.string.ad9 with the extra string, the other shows R.string.ade. Both call setGravity(17, 0, 0) with zero offsets. 17 is the value of Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL), so switching to the constant keeps the toasts centered as they are now and only makes the intent readable. I'm not adding a local helper or constant. The framework already names this value, and other classes like DotIndicator, ListPopup and TipDialog users are getting the same replacement, so the codebase stays consistent.

The file needs an import of android.view.Gravity. The offsets stay 0, 0, and nothing else in these branches changes. Other literal gravity uses elsewhere in this file probably deserve a look too. The constant is inlined at compile time, so the bytecode should be identical, and no behavioural test is needed beyond the code compiling. If anything, a test could assert that the toast's gravity equals Gravity.CENTER.